DialogResetAction in the settings feature types its dialog and action state with the opaque names `x14` and `cz1`. That makes its focus-restore logic hard to read and out of step with the rest of the codebase. It should be written against the real Compose types, mutable state and focus requesters, so readers can follow what it holds.

DialogResetAction holds `dialogState` as `x14<*>` and `actionState` as `x14<cz1?>`. Across the project, usages show `x14` behaves as a Compose `MutableState` and `cz1` as a `FocusRequester`. Calls like `cz1.a(x)` in sibling classes are being rewritten as `x.requestFocus()`, and `x14` fields become `MutableState`. I am moving this class to match. I import `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.MutableState`, drop the `unnamed.cz1` and `unnamed.x14` imports, and retype the two fields. This is a retyping only. The `mode`, `host` and `navigator` parameters and the mode-0 versus other-mode cast behaviour stay as they are.

I am not adding a wrapper or alias over the opaque names. Using the framework types directly is simpler and matches the neighbouring classes.

The body of `run` still needs a look. Any `cz1.a(...)` call there must become `requestFocus()` on the requester, and `requestFocusWithRetry` must still accept a `FocusRequester`. The callers that construct this class must pass matching state objects. A compile plus the existing focus-restore behaviour per mode is what to check.